The cloud model's device field, `deviceInfo`, is being renamed to `cameraInfo`, and the AI-feedback click handler in the cloud short-video screen still reads the old field. The handler should keep working as before after the rename. Tapping any feedback option should hide the feedback layout and send the AI report with the camera's device ID. The code is also easier to read when the name says what the object holds.

Today the click handler switches on `actionType`. For case 0, case 1 and the default case it hides `layout_ai_feedback` with `setVisibility(8)`, which is View.GONE. It then reads `cloudModel.deviceInfo.getDeviceID()` and calls `EventReporter.reportAi` with code 1, 2 or 3 along with the feedback content. Once the field on the cloud model is renamed, these three reads no longer compile. All three branches need the same edit: point them at `cloudModel.cameraInfo`. The explanatory comment that names the field must change too, so it does not describe a field that no longer exists. The export task reads the same field when calling `VideoProcessor.convertMultiCloudFiles`, `SdkUtils.parseMscIndexes` and `getDeviceID`, so it moves to the new name in the same pass. Any other readers across the project still need a search.

I am not adding a null check or pulling the three branches into one helper. This is a rename only, and behaviour should not change. As before, `cameraInfo` must be non-null, or the report is never sent. A test should tap each of the three actions and check that the layout is hidden. It should also check that `reportAi` receives codes 1, 2 and 3, the feedback text, and the ID taken from `cameraInfo`.